This binding class, and the other generated bindings in the module, do not line up with the data-binding base class they extend. The constructor passes its arguments to ViewDataBinding in an order the base class does not take, and the static inflate and bind helpers call members named m and h whose purpose is unclear. Each binding should call the base class's real constructor and its real inflate and bind helpers, so the module compiles and the inflate and bind paths work. The layout, casts and observed-field count should stay as they are.

Right now the constructor calls super(_root, 1, _bindingComponent). The three inflate/bind paths route through ViewDataBinding.m for inflation and ViewDataBinding.h for binding an existing view, always with R.layout.fragment_place_order, and cast the result to FragmentPlaceOrderBinding. The names m and h are unclear, and the argument order doesn't match what the base class expects. As far as I can tell, ViewDataBinding takes the binding component first, then the root view, then the local field count. Its inflate helper is inflateInternal(inflater, layoutId, parent, attachToParent, component), and its bind helper takes the component first, then the view, then the layout id. Some sibling bindings call ViewDataBinding.inflate instead of m, which probably doesn't match that signature on the base class either. So they need the same fix.

ViewDataBinding is library code, so I can't add m or h to it. I'll fix the call sites: put the constructor arguments in the expected order, use inflateInternal with the same arguments, and use bind with its parameters reordered. The values stay the same. This class still reserves one observed slot for its single included binding. The parent-less inflate still passes null and false, so the root comes back detached. Every path still names fragment_place_order, so the casts keep holding.

The same rewrite applies to every binding extending ViewDataBinding. That includes ItemCropIssueBinding, FragmentPlantDetailBinding, ActivityHomeBinding and ActivityLanguageBinding, and probably others I still need to check. A test should check three things. First, that each inflate overload returns a FragmentPlaceOrderBinding whose root is detached or attached as requested. Second, that bind on an inflated root returns the same type. Third, that the included binding is still observed as local field 0.